Screens that show a shop's group currently have only the group id, so they cannot display the group's name. Callers need a way to look up a group's display name from its id, and to get an empty string instead of an error or null when the group doesn't exist.

GroupInfoDB can already return the full list of groups and the parent group id for a given groupId. It cannot return just the name, so callers would have to load every group and search the list themselves. I plan to add getGroupName(int groupId), modelled on getParentGroupId. It queries TABLE_BASIC_GROUPINFO filtered on GroupInfoColumns.TABLE_GROUPID, reads TABLE_GROUPNAME from the first row, and closes the cursor.

Following that pattern keeps the "missing means default" contract consistent. getParentGroupId returns 0 when the group is absent, and the name lookup returns "" so callers can concatenate or display it without a null check. If the column value itself is SQL NULL, getString will probably still hand back null, and callers may need to allow for that. A test should cover three cases: an existing id returns its name, an unknown id returns "", and the cursor is closed on both paths. The call sites that show group names are presumably in other files, and they still need to be updated to use the new lookup.